In ViewTypeDate, the cached dialog field has the unclear name dialog2, which says nothing about its purpose. It should have a name that says it holds the date dialog, so readers understand the lazy caching in getDialog. Behaviour must stay exactly the same.

ViewTypeDate keeps its dialog in a private field called dialog2. getDialog fills it lazily by calling createDialog once and returns the cached instance. If a subclass returns null, the next call tries again. The numeric suffix is unclear, and the same kind of naming turns up in related view types (choices2, dialog3) and in FieldHandler (mapFieldTypes2). I'm cleaning those up together so each name says what it holds: here, dateDialog.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers or subclasses need touching. I'll still check the rest of the file for any other use of dialog2 so every reference gets updated. The null check, the single creation and the retry-on-null behaviour all stay the same. Existing tests, or a simple check that repeated getDialog calls return the same instance and that a null result is retried, should pass unchanged.